An item held in the off hand is counted twice by the unique-item limits. A player with one mace in the off hand can have it trimmed as excess. Other players can be refused a craft because that one mace pushes the server-wide total over the cap. A spear pickup can be refused even though it would only reach the configured material limit. Each item a player carries should count exactly once, wherever it sits. Limits that fire on phantom items are confusing and take away items players legitimately own.

The per-player counters in NPCManager (countMaceForPlayer, countSpearMaterial, countSpearMaterialForPlayer and the list built before trimming) walk player.getInventory().getContents(). On a PlayerInventory that array also covers the armour and off-hand slots, and the trimming list then appends inv.getItemInOffHand() explicitly, so an off-hand stack is probably seen twice. Switching those loops to getStorageContents() and keeping the explicit off-hand handling gives each slot a single visit. The global scan has a second overlap. Online players are already summed in their own loop, but getTrackedEntityItems treats any InventoryHolder entity the same way, so a Player found during the entity sweep is probably counted again. Excluding Player there, and updating the javadoc to say so, is cleaner than trying to deduplicate totals afterwards.

I want to keep the off-hand item counted, not drop it. Whether the limits should look at armour slots at all still needs a look, because getStorageContents() leaves them out. The mace counter and the spear counters still need a check after the switch, to confirm they pick up the off hand some other way.

The new test aHeldItemCountsOnce pins three behaviours. First, with trim-excess-inventory on, an off-hand mace survives a held-item event, and alice still has exactly one. Second, with max-normal set to 2 and no extra entity types scanned, bob's craft is not refused. Third, with a netherite spear limit of 2 and one spear already in bob's off hand, picking up another spear is allowed. Alongside this, I'm asserting that the mace block also sets useItemInHand to DENY for the PlayerInteractEvent variant the test helpers build with a false third argument, not only that the event is cancelled.